Converting bill XML to JSON breaks when the XML holds bills from more than one data table: each table's row array is closed only after the very last bill, so the JSON comes out wrong. Tabs and carriage returns in field values also reach the JSON unescaped. Finally, a DOCTYPE that points at an external DTD should not make the parser try to load it. The output must be valid JSON for every table.

The conversion loop walks over `billLs` and appends each bill as an object to the current table's array. It closes that array only when `i == billLs.size() - 1`, which is the last bill in the whole document. With one table this works. With bills of tables A and B, though, A's array is never closed before B's output begins, and the JSON structure breaks. The right test is whether this bill is the last one belonging to its own table. I scan the remaining bills and compare their lowercased `datatable` text with `tablename`. A forward scan is simple, also handles bills of different tables that are interleaved, and suits lists this small. Comparing neighbours only would fail when the tables are interleaved.

The escape helper covers backslash, quote and newline, but a literal tab or `\r` in the output is not valid JSON, so I escape both. I keep the backslash replacement first so the new escapes are not doubled. The reader already refuses external entities. I also turn off loading of external DTDs, so a DOCTYPE no longer makes the reader go looking for one. A test with one bill in table A whose value holds a tab, plus one bill in table B, should check the exact JSON: both arrays closed, and `x\ty` escaped.